Local variables and parameters in several presenters and fragments use the `m` prefix, which in this codebase is meant for member fields. In `WallpaperPresenter`, the locals in `getCategory()` and the constructor parameter `mView` look like fields. The parameter also shares its name with the field it is assigned to. This makes the code harder to read and invites mistakes where a local is confused with a field. The request is to rename these locals and parameters to plain names that follow the convention, with no change in behaviour.

In `getCategory()`, two arrays, `mTitles` and `mIds`, are filled with five category names and five ids. A `Flowable` then builds a `WallpaperCategory` for each index, bounded by `mTitles.length`, and emits the list `mChannels`. The constructor takes `ChannelView mView` and assigns `this.mView = mView`. None of these names is actually a field except `this.mView`. The prefix wrongly suggests member state. In the constructor it also shadows the real field, so the `this.` qualifier is the only thing keeping the assignment correct.

I'll rename the locals to `titles`, `ids`, `channels` and `categoryBean`, and the parameter to `view`. The field `mView` keeps its name. It is a real member, probably declared or relied on through `BasePresenter` and used elsewhere, so renaming it would spread much further than this cleanup needs. With the parameter renamed to `view`, `this.mView = view` no longer depends on the qualifier to avoid shadowing. The comment above the arrays mentions them by name and says the loop is bounded by the titles array's length, so it has to be updated in step. Otherwise it would point at names that no longer exist.

The renamed arrays are still referenced inside the anonymous `FlowableOnSubscribe`. They stay `final`, so capturing them keeps working. The loop bound, the index pairing, the five entries and their order all stay the same. The same kind of rename applies in a few other places: the title and fragment lists in the wallpaper fragment, the `onNext` parameter in the online movie presenter, and the banner variable in the online movie fragment. Any other occurrences across the project still need a look.

This is a pure rename, so a test only needs to pin down the existing behaviour. `getCategory()` should emit exactly five categories whose ids and names pair up in the same order as before. The presenter built through the constructor should hold the view it was given. Beyond that, a clean compile confirms that no reference was missed.